Two Robolectric test classes each keep their own private helper for walking a screen's view tree to find a view, and for pressing on a piece of visible text. The trailer tests have a `find(view, predicate)` helper and a `touchText` helper. The business-detail test has a separate `withText` walker that does not check whether the view is shown. These near-copies drift apart and have to be rewritten in every new test. The wanted outcome is one shared, consistent way in the common test support class to locate views and to press shown text, used by both tests.

Right now TrailerTest carries two private statics. The first, `find`, is a depth-first walk that returns the first view under a root, the root included, that satisfies a `Predicate<View>`, or null if none does. The second, `touchText`, uses `find` to pick the first view that is shown, is a `TextView`, and whose text equals the given string, and then hands it to `AppStart.press`. BizDetailActivityTest has its own `withText`, which also matches a `TextView` by exact text. Unlike `touchText`, it has no `isShown()` test, so it could pick a hidden view with the same label. The test then passes the result to `AppStart.press` itself. The underlying need is duplication: the same tree search is written twice, in slightly different forms, and AppStart already holds the shared touch plumbing (`press`, `touch`, `collectTexts`).

I'll move `find` into AppStart as a public static with unchanged behaviour. I'll add a public `pressText(Activity, String)` there that does exactly what `touchText` did: it searches the decor view for a shown `TextView` with equal text and presses it. TrailerTest then calls `AppStart.find` in its two reflection lookups, for `UIManager` and for `Playerror`. It calls `AppStart.pressText` for "暂停", "播放" and the buy button label. Its private helpers and the now-unused `Predicate` import go away, and AppStart gains that import. BizDetailActivityTest drops `withText` and its `View`, `ViewGroup` and `TextView` imports, and calls `AppStart.pressText` on "Iron Orbit station model".

I could instead have moved `withText` up, or kept a text-only finder. The predicate form is more general, though: TrailerTest already needs it to find views by type, not only by text. So `find` is the better primitive, and `pressText` is a thin convenience built on it. I'm choosing the shown-only semantics for `pressText` because a real finger cannot press an invisible view. That does tighten BizDetailActivityTest slightly: if its target label were ever present only in a hidden view, the lookup would now return null. That label is probably visible when the press happens, but it is worth confirming that the test still reaches the login screen.

Edge cases: `find` evaluates the predicate on the parent before each descent into a child and again at the end. Predicates are expected to be pure, so this repeated evaluation is harmless. If nothing matches, `pressText` passes null into `press`, which will probably fail with a null pointer rather than a clear message. That is the same behaviour `touchText` had, and I'm not changing it here. The search is first-match in pre-order, so when the same text appears twice, the earlier shown one in the tree wins.

No new test logic is needed. The existing assertions already pin the behaviour down: the pause and resume states of the shadow media player, the move to `FilmCinemasActivity` after pressing the buy button, the 30-frame loading animation, the error view's back image, and the login redirect in the business-detail test. All of them should pass unchanged after the helpers move.